The lucky coin, both the standalone item and the gauntlet's version, can lose part of its reward. When the inventory can take only some of the items it gives, such as topping up a nearly full iron stack with no other free slot, the rest just disappears. Whatever does not fit should drop at the player's feet, so no reward is ever silently lost.

Both `entregarItem` methods, in `MoedaDaSorteItem` and in `MoedaDaSorteManoplaHandler`, call the inventory's add (`m_36054_`) and drop the stack only when that call reports failure. A partial add probably still counts as success: the inventory takes what fits, shrinks the passed stack, and the leftover is never dropped. The handler's comment already promises that nothing is silently lost, so this is the bug. The fix is to also drop when the stack is not empty after the add (`!item.m_41619_()`). Because the add has already shrunk the stack, passing that same stack to `m_36176_` drops exactly the leftover. Copying the stack or comparing counts beforehand would also work, but the emptiness check is smaller.

The test has to force a partial add. I fill slots 1 to 35 with gauntlet items, then put 63 iron ingots in slot 1, leaving slot 0 for whatever the player holds. That leaves room for exactly one ingot. I use the coin repeatedly, with `ticks(900)` between uses to wait out any cooldown, capped at 300 tries, until the iron stack grows. I assert that it reaches 64 so the iron reward really happened, then sum the dropped iron `ItemEntity` stacks inside the player's bounding box. This helper goes in `JogoBase` so both `ArtefatosTest` and `ManoplaCompletaTest` can share it. Each test pins the expected dropped count for its own coin.